Screens that post forms build the extra string passed to `postForm` in many different ways. Some call `requestHelper.encrypt`, `encode`, `hash` or `generateHash`; others use `apiClient.encoder.encode` or `apiClient.requestEncoder.encode`. All of them take the JSON of the request parameters. Every screen should produce this value the same way, so requests are consistent and there is one place to maintain.

Today nearly every AsyncTask's `doInBackground` builds a ParamMap, serialises it with `apiClient.toJson`, and runs that string through some helper. It then calls `postForm(endpoint, map, value, token)`. The helpers differ by screen. Here there are three calls to `requestHelper.encrypt`. Elsewhere I see `hash`, `generateHash`, `encode`, `encoder.encode` and `requestEncoder.encode`. The result always fills the same slot of `postForm`, so these probably all serve one purpose under scattered names. I will route every call site through a single `requestHelper.sign`. That is better than picking one of the existing names, because none of them describes the role consistently. It also avoids reaching through separate `encoder`/`requestEncoder` fields.

The input to each call stays exactly as it is now. DashboardFragment keeps its `d` prefix. FragmentPaymentMilestone still passes its JSONObject rather than the ParamMap. I am not changing what gets fed in, only the method that receives it. Other screens not yet converted still need a look, and so do the old helper methods, which may be unused afterwards. Comments that say "encrypted" or "encoded" may need new wording. A test should pin down that each of these tasks hands `sign` the same string the old helper received, and that the map, endpoint and token arguments to `postForm` are unchanged.